The Game class compares and sets the game screen's menu mode using bare numbers: 2 in the aiming/health-bar overlay checks and 0 when a shot resolves. The GameScreen mode constants are getting names that say what each menu is, such as fire or actions. Game should use those names too, so readers can tell which menu is meant and the two classes cannot drift apart. Behaviour must not change.

In the entity rendering path, Game shows the hit-chance overlay for the targeted dude only when gameScreen.menuMode equals 2 or actionState equals 4. It then checks menuMode against 2 again before calling entityChance with aimMode, which must be in 0..2. In the projectile resolution code, after the shooter's target in stats[12] is cleared, menuMode is reset to 0. In GameScreen, 2 is the case that fills apCosts from attackCost, so it is the fire menu. 0 is the five-entry top-level actions menu. These literals are exactly what GameScreen is renaming to MENU_FIRE and MENU_ACTIONS.

I will replace the three literals with GameScreen.MENU_FIRE and GameScreen.MENU_ACTIONS. The values stay 2 and 0, so the compiled comparisons are the same. I am leaving actionState == 4 and turnType alone, because I have no named constants for them and guessing names would be worse than the numbers. The constants are package-private static finals, so Game still needs a check that it is in the same package. No test is needed beyond confirming the aim overlay still appears in the fire menu and the menu returns to actions after a shot.